The menu list controller no longer compiles against the shared list-item type and the view-binding base model. Its branching over list items is not exhaustive now that header items exist, and the recipe and day-header cells override a bind signature the base class no longer declares. It needs to build again, with the menu rendering exactly as before.

MenuController walks its items with a `when` over EpoxyViewItem, adding a loading model and other cells. That type now probably has a HeaderItem case, and since the `when` covers a sealed-style hierarchy, the compiler rejects it unless every case is handled. The menu has no header row, so the right handling is an empty branch, not a new model. PlanNavController has the same problem and gets empty branches for EmptyItem, ErrorItem and HeaderItem. ViewBindingKotlinModel also seems to declare bind as an extension on the binding type now, so `bind(binding: X)` overrides nothing.

I could rewrite the recipe and day-header bodies to use the receiver directly. It is smaller to switch to the `X.bind()` form and alias `val binding = this`, which keeps the click listeners, the Glide load and the active/dimmed colour logic untouched. A test should check that a HeaderItem adds no model and that both cells still wire their callbacks.